When a course has neither a picture nor a video, adding it to downloads still tries to start a network download with an empty URL. Such a course has nothing to fetch. It should be recorded as downloaded straight away and reported as finished, so it shows up complete.

Today the method that adds a course download builds a DownloadInfo, sets its save path under ConstValue.SCHO_DOWNLOAD, appends it to downloadInfoList and always calls start(info). It then broadcasts ".addNewDownloadInfo" and ".newdowanloadCourse". When the course has no picture or video, url is empty, yet start still runs. I expect that either fails or leaves the entry stuck, and the ".dowanloadCourseFinish" broadcast never comes. I could check for the empty URL inside start, but that method serves every download. Keeping the decision at the point where the course is added keeps start simple.

So when url is empty, I mark the info as HttpHandler.State.SUCCESS and persist it with save(info) instead of starting it. I keep the two existing broadcasts so listeners still learn about the new entry. After them I also send ".dowanloadCourseFinish". I still need to confirm that save writes the state to the DB the same way a normal completion does. A test should check that an empty URL never calls start, ends in SUCCESS, and sends the finish broadcast after the add broadcasts, while a non-empty URL behaves as before.